The hospital search screen, like several other fragments, calls short, unclear methods such as C, p, z, r0, p0, M and G, Snackbar calls such as i, j, k and a(3), and ApiRequest2's request. None of these are the names the Android Fragment, Material Snackbar and networking APIs actually use. As a result the screen cannot be built or maintained against those libraries, and lifecycle hooks may never run. The search form, its helpers and the neighbouring fragments should use the standard framework names and the shared request API. Behaviour should stay exactly as it is today.

Today the hospital search fragment reads string resources through C(...) and gets its context through p(). It reads colours through z().getColor, launches the list screen with r0(...), and checks its view through a field G. It also overrides M for inflation and p0 for visibility. What these names refer to is unclear. The AndroidX Fragment class exposes getString, getActivity, getResources, startActivity, getView, onCreateView and setUserVisibleHint. If the overrides carry the wrong names, either @Override fails to compile or, worse, the framework never calls them. Then onCreateView never inflates fragment_hospital_search, and the state list is never reset when the tab becomes visible.

The Snackbar usage has the same problem. Material's API is make, setAction, show and dismiss, not i, j, k and a(3). The code also sends requests through ApiRequest2.request, while SearchClickListener goes through execute. I want every call site to agree on one entry point, and callWebService is probably the one the class really exposes, but I still need to confirm its signature. Its arguments appear to be context, anchor layout, URL and method name. I keep assigning callback after the call, as the code does now.

I could add small private helper methods named C, p and so on that forward to the real API. That would mean a smaller edit, but it keeps the unreadable vocabulary alive and only hides the mismatch. The right move is to call the framework directly. Each replacement is one-for-one. C becomes getString, p becomes getActivity, z becomes getResources, r0 becomes startActivity, and G becomes getView(). The Javadoc on userVisible currently refers to p0 and G, so I update it to describe setUserVisibleHint and getView(), or it will go stale.

The point needing the most care is snackbar.a(3). The comment calls it a dismiss with the manual-dismiss event, and the public dismiss() probably dispatches exactly that event, so the behaviour stays the same. The four "No … found" Snackbars still offer a Retry that calls loadStates, loadDistricts, loadCities or loadAreas. The 800-result branch still uses LENGTH_INDEFINITE with an Ok action. getResources().getColor(int) is deprecated but returns the same colour here. I am not changing lifecycle safety in this pass. getString and getActivity can fail or return null once the fragment is detached, exactly as the current calls presumably do. That is worth a separate look at whether responses can land after detach.

The rename has to be coordinated across files. SearchClickListener reads form.stateField, districtField, cityField and areaField, and anchors on form.layout. These need to point at act_state, act_district, act_city, act_area and clHospitalSearch, which are the fields this fragment actually declares. Its request.execute call also moves to callWebService with form.getActivity(). PolicyInformationFragment assigns webServiceRequest.listener, but JsonCallback is wired through callback everywhere else, so that assignment changes too. It and BranchesFragment also need their L, M and Y overrides and their d.b.b imports replaced with onCreate, onCreateView, onViewCreated and Gson/TypeToken. Other fragments probably carry the same pattern, so I will search for them.

To test this, the first check is that the module compiles against the real AndroidX and Material artifacts. After that, an instrumented or Robolectric test should confirm that the fragment inflates and that loadStates builds main_url plus getState_method. An empty state array should produce a "No State found" Snackbar with a Retry action. A getLocationWiseHospital_method response with fewer than 800 entries should store Hospital and start HospitalListActivity. A response with 800 or more should show the indefinite Snackbar, which Ok dismisses.